In TrafficWifiActivity, the tab fragment creation casts the result of BaseFragment.newInstance to WifiSettingFragment and TrafficManagerFragment, even though the class is already passed in. The casts are redundant noise, and the code should read cleanly without them while behaving the same.

In the tab switch of TrafficWifiActivity, case 0 lazily creates insuranceFragment, and the next case creates maintenFragment. Both call BaseFragment.newInstance(null, SomeFragment.class) and then cast the result to that same fragment type. The explicit cast suggests newInstance returns a plain BaseFragment. If newInstance is declared generically, taking a Class<T> and returning T, the cast adds nothing. Dropping it lets the compiler check the type from the class argument alone.

I only drop the casts. The null checks, the try/catch around each branch and the returned fragments stay as they are. Before I do this I need to confirm that newInstance's signature really returns T. If it returns BaseFragment, removing the casts breaks compilation. No test should be needed, because runtime behaviour is the same. A clean build is the check that matters.